The lucky draw list screen's code has some small clutter that makes it harder to read. In the list-loading callback, the parsed response object is named `jsonObject1` even though there is only one such object. When a draw is tapped, the item handed to the detail screen gets an explicit cast to `Serializable`, plus an import that exists only for that cast. I'd like this tidied with no change in behaviour, so the code reads plainly and carries no redundant cast or import.

In the `onSuccess` callback, the response string is parsed into `jsonObject1`. That object is used to read `success`, to pull `addUrl` from `data`, to deserialize `data.list` with Gson when `success` is true, and to read `info` for the toast otherwise. The trailing "1" suggests a second object that doesn't exist, so I'll rename it `jsonObject` at all four uses. The order of reads and the control flow stay exactly as they are. This pass is a rename, not a change in how the response is handled.

In the item click handler, `draws.get(position - 1)` is cast to `Serializable` before it goes into `bundle.putSerializable("luck", ...)`. That cast is the only reason `java.io.Serializable` is imported. I'll drop both the cast and the import. This only compiles if the element type of `draws` already implements `Serializable`. I believe it does, since the receiving screen probably reads "luck" back as that type, but I need to confirm the class declaration before relying on it. If it doesn't implement `Serializable`, the right fix is on that class, not a cast here. A cast would only move a type problem to run time, when the bundle is written. I'm leaving the `position - 1` offset for the pull-to-refresh header alone, and the `urlType` and `detailsUrl` extras too.

Nothing else should need to change, but I'll check that no other code in the file still refers to `jsonObject1` or `Serializable` once they are gone. For testing, a build proves the cast was redundant. A manual run should show that a successful page still fills the list and sets `addUrl`, that a failed response with a `data` object still toasts `info`, and that tapping a row still opens the detail screen with the matching draw.